The quiz screen decides in two separate places whether the current page is the last question of the last section: once to label the bottom button (Submit or Next) and once when the user taps it (submit the test or move to the next section). The rule is copied in both places and written differently each time, so a future edit to one could make the button say Submit while tapping it moves on, or the reverse. I want a single definition of that rule so the label and the action always agree, with no change in behaviour today.

Right now updateNavigationButtons and showNextQuestion each work out the same flag from the same inputs. isLastSection is true when the page equals the last index of getQuestionIds(). isLastQuestion is true when the page equals the last index of quizModel.getCurrentSectionQuestionIdList(). When the page is the last pager page but not the section's last question, the answer is getCurrentSection() + 1 == getSectionCount(). Otherwise it is isLastQuestion && getCurrentSection() + 1 >= getSectionCount(). updateNavigationButtons writes this as an if/else. showNextQuestion sets the default first and then overrides it. I traced both and they give the same result for every input, so nothing is broken yet. The risk is drift, because the two copies don't look alike and a reader can't easily tell they are meant to match.

I'll move the rule into one private method in the fragment that takes the page index, and have both callers use it. I'll keep the docs on what the pager's last page and the section's question count mean next to that method. I'm not making the two branches agree on == versus >=. The pager-last-page branch uses ==, and the question-last-index branch uses >=. Making them consistent would change behaviour, and this change should only remove the duplication.

updateNavigationButtons still computes its own lastSectionIndex and isLastSection, and showNextQuestion still computes isLastSection. I'll leave those local values alone, since code further down in each method may still use them. That still needs a check before I drop anything. The early return when getQuestionIds() is null stays in updateNavigationButtons. showNextQuestion has no such guard, and the new method calls getQuestionIds().size() as before, so the null handling is the same as today.

A test should go through combinations of page index, current section question count, pager size, current section and section count. It should cover the case where the page is both the pager's last page and the section's last question, and the case where it is the pager's last page but not the section's last question. For each case it should check that the button reads Submit exactly when tapping it submits rather than advancing.